This fragment, like many classes in the codebase, checks for nulls through an opaque helper named `i_2` with single-letter methods `h` and `e`. Readers can't tell what these calls do without looking them up, so the null checks on parameters and bindings are hard to review. Every such check should use the standard Kotlin intrinsics under their descriptive names, with the same runtime behaviour, so intent is clear at the call site.

In onCreateView and onViewCreated, the fragment calls `i_2.h(value, "name")` on incoming parameters such as the inflater and the view. It calls `i_2.e(value)` on locals such as the binding copies and the `content` URL before handing them to the WebView. From the paired argument shapes, `h` is probably a named non-null parameter check and `e` a plain non-null assertion. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, then map `h` to `checkNotNullParameter` and `e` to `checkNotNull`, keeping each argument and name string exactly as it is. Wrapping `i_2` in a new local helper would only add another layer to decode, and the Kotlin runtime class is already the conventional home for these checks.

The real risk is a wrong mapping. If `i_2.e` does something beyond a null assertion, the swap changes behaviour, so I still need to confirm what `i_2` implements before relying on the one-to-one match. The exception type matters too, because any code that catches a specific null failure would notice a difference. The same substitution has to happen across the other classes that import `up.i_2`, such as the long-click listeners, observers and deserializers. A test should pin down that onViewCreated still enables JavaScript, sets the web client and loads `content`. It should also check that a null `content` still throws rather than loading silently.